The reporters that extend the shared base reporter do not build. The base's map-sending helper accepts only Long values, which does not match the event reporter's map call, and reporters call helpers under names the base lacks. Reporters should compile and send maps with mixed values.

Today `BaseReporter.sendMap` takes a `Map<String, Long>` and hands it to `eventReporter.reportMap`, which expects `Map<String, String>`, so the types do not line up. I am widening both to `Map<String, Any>`. `reportMap` will turn each value into text with `JSONObject.wrap(...).toString()`, so numbers and strings pass through as text and maps or lists arrive as JSON. It still skips `shouldReport` filtering and common params. One edge case needs a look: if `wrap` cannot handle a value it probably returns null, which would be sent as the text "null".

The reporters also call `report`, `reportWithParams`, `reportIterable`, `reportList`, `reportUid`, `reportEmpty` and `reportRaw`. Renaming every call site would touch many files, so I am adding thin aliases that forward to the existing `send*` helpers. That way the `isEnabled` gate applies to them as well. Other users of `reportMap` and `sendMap` still need checking for the wider type. Tests should pin three things: a Long and a nested map arrive as the expected strings, a disabled reporter sends nothing through any alias, and each alias reaches the same `eventReporter` call as its `send*` counterpart.